Several screens crash when their database clean-up or lookup code runs. Each statement filters on a single name, but every call passes two values for that one slot, and Android rejects the mismatch at runtime with an exception instead of running the statement. The same mistake appears in this activity and in several other activities and helpers. Each of these statements should run without error and match only the one intended name, so the surrounding handlers finish normally.

In this activity, three DELETE statements and one SELECT statement are sent through execSQL with a bind array. Each has exactly one "?" placeholder in its WHERE name = ? clause, but each array holds two strings. When SQLiteDatabase compiles the statement and binds the arguments, it checks the argument count against the placeholders and throws an IllegalArgumentException because there are too many bind arguments. The try/finally still closes the database and helper, but the exception propagates and the handler never completes. The same pattern appears in MainMenuActivity, MainScreenActivity3, NffvcylajxhqpwamnchgrdActivity and the timestampAndRelay code, so the fix has to cover all of them together, not just this file.

There are two ways to make the counts agree. I could add a second placeholder, for example name IN (?, ?), and keep both values. I could also trim the array down to one value. The SQL text in every call clearly says it targets one name, and the first array entry is the one that sits in that slot. Widening the WHERE clause would quietly change what these statements delete, so I am keeping the statements as written and passing only the first value. The second string in each array is then unused and goes away. The tables, the name column and the close order in the finally blocks stay as they are. Whether execSQL is the right call for the SELECT statements is a separate question that still needs a look.

A test should call each affected handler against a test database that has rows for both the first and the second name. It should check that no exception is thrown. For the DELETE statements, it should also check that only the row matching the first name is gone and the other row is still there. A table with no matching row should also work without error.